The list divider decorations and the touch listener refer to RecyclerView classes and methods by short, unclear names such as RecyclerView.l, RecyclerView.y, RecyclerView.n, g, h and i. These are not part of the androidx RecyclerView API. As a result the `@Override` methods do not match real framework callbacks, the code does not build against the library, and dividers and item clicks cannot work. The decorations, the touch listener, the fragment that wires them up, and the tests should all use the library's real types and callbacks, so the PDF list draws its dividers and responds to taps again.

LinearDividerDecoration extends RecyclerView.l. It overrides `i`, `g` and `h`, each taking a RecyclerView.y state, and it casts child layout params to RecyclerView.n. Each method is marked `@Override`, so if these names do not exist on the real base class, compilation fails. Even if that were avoided, RecyclerView would never call the methods.

The intent is clear from the bodies. `g` fills outRect with the divider's height below each item for vertical lists, or its width to the right for horizontal ones, so it is getItemOffsets. `h` draws the strips, so it is onDraw. The empty `i` is onDrawOver. The base type is ItemDecoration, the state is RecyclerView.State, and the params are RecyclerView.LayoutParams. I am writing against the published API rather than adding any aliasing, because the framework dispatches only to those signatures. The bodies, including the empty onDrawOver, stay as they are. One comment still says the reserved space comes from g(); that comment is now stale.

The same mismatch exists elsewhere, so I have to fix it everywhere:
- GridDividerDecoration needs ItemDecoration, onDraw and the three-argument getItemOffsets overload. It also needs RecyclerView.LayoutManager, and getSpanCount() in place of the field reads I and s.
- RecyclerTouchListener should implement OnItemTouchListener and use onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It should also call findChildViewUnder, getChildViewHolder and getAdapterPosition.
- PdfDisplayFragment should call addItemDecoration and type its manager as LayoutManager.

Other files probably share the problem and still need a look. The tests call `g` with RecyclerView.y, so they have to switch to getItemOffsets with RecyclerView.State. They should pin down three things. A vertical list gives Rect(0,0,0,intrinsicHeight). A horizontal list gives Rect(0,0,intrinsicWidth,0). In a 3-span grid, only position 9 of 10 items counts as the last row, and with 9 items position 7 does.